The signature context menu builds its labels with `Messages.getMessage(...)`. Elsewhere in the codebase, label lookups are being unified so that every message and label source uses one accessor name. The signature popup is out of step with that. Its menu items (apply signature, apply certifying signature, clear signature, move, delete) should get their labels through the common lookup, so the menu compiles and keeps showing the same text.

Right now each lazily created item in `SignaturePopupMenu` gets its text from `Messages.getMessage` with a key: "ApplySignature", "ApplyCertifyingSignature", "ClearSignature", "Move" and "Delete". The lookup accessors are being renamed to one `getString` name across `Messages`, `LabelBundle.lookup` and `LabelBundle.PropertyStrings`. For example, `StructTreePanel` moves from `Messages.get` to `Messages.getString`, and `CommentRibbonTask` moves from `Messages.getMessage` to `Messages.getString`. So this menu has to follow, or it stops compiling once the old accessor goes away. I'm only changing which method is called. The keys and the null-check-then-create pattern stay as they are.

I could keep an alias for `getMessage`, but that would defeat the point of having one name, so I'll switch the call sites. There is a hunk in the middle of the file I haven't touched, between `moveItem` and `deleteItem`. It probably builds another item and may still call `getMessage`, so I need to check it, along with the rest of the class and `SignatureMenu`. The keys "Move" and "Delete" are also used by `StructTreePanel`, which suggests they resolve from the same bundle. A test should build the popup and assert that each item's text equals what `Messages.getString` returns for its key. It should also check that repeated calls return the same cached `JMenuItem` instance.